The in-video questions misbehave in the player. The 180-second answer limit is not counted per question: a later question can time out early because the count carries over from the one before. After a timeout the video restarts, but the questions never come back. A verification code can carry over progress from the previous question. Switching the video line leaves the old question set running, so two question popups can fire. Closing the player should also leave its video stopped. Each question should get its own full time and its own code, and only one set of questions should be live at a time.

In `Question`, `answerTimeout()` builds a new Handler and Runnable for each popup. It never resets `second`, so the count runs on from whatever the last question left behind. It also posts the first tick at once rather than after a second, so the limit is reached one tick early. The only stop check is `!isAnswered` at the moment `second == expire_time`. An older runnable therefore keeps rescheduling itself alongside a newer one. When the limit hits, the video seeks to 0 and starts again, but the question list is not reloaded, so nothing is asked on the replay. Separately, the verification reset clears `clickNum` but not `clickSuccessNum`, so the next code starts with the old success count.

I'll reset `second` to 0 whenever a question pops up and post the first tick after 1000 ms. The current runnable goes in its own field, `answerTimer`, and each tick returns early if the question is answered or if `answerTimer` no longer points to it. That retires stale timers without my having to track every Handler. The cleanup method that cancels `timer` should also null `answerTimer`, so any pending tick ends there. After a timeout I'll call `onLoad(1000, 1000)` so the questions are fetched again for the replay. I'll add `clickSuccessNum = 0` next to `clickNum = 0` in the reset.

In `PlayerActivity`, every prepare after the first creates a new `Question` but never stops the old one. That is why a line switch leaves a second popup waiting. Calling `question.gc()` before replacing it is the smallest fix. The alternative is to reuse one `Question` across lines, but its state is tied to the video view and ids, so a fresh instance is simpler.

The tests should cover each case. A second question must still be showing after 179 idle seconds and time out on the next, reporting qaid 1002. After the timeout, the video should be back under one second, and playing to 5 s should show "问题：下面哪个是元音字母？" again. The next code should accept one correct click. After a switch to channel 2, the old instance's `questionWindow` must stay hidden even once the new one shows. After the player is finished and its controller destroyed, the video position should hold still across idle time. The test name changes to say the question is asked again, not just that the video restarts.